In the selling-jobs tests, three tests (promos, switched-off items, stock) each repeat the same five-line sequence to simulate the cashier's next sync. That sequence is a sync-only InitDataActivity, the BottomActivity it leads to, a tap on the floating action button to get back to the sales tab, and a short idle. Nothing differs between the copies, so the test bodies are hard to read and any change to how a sync is driven has to be made three times. The tests should state "after the next sync" once and keep their assertions unchanged.

Today three tests in SellingJobsTest each have the same block. It builds an InitDataActivity from an Intent with the "syncOnly" extra set to true and waits up to 15_000 ms via TestBackend.waitForNextActivity for the activity it starts. It then sets up a BottomActivity from that intent, taps R.id.floatingActionButton, and idles 300. The three tests are the promo one, the one where every product's variant_store_status is set to 0, and the stock one where only Coffee Large keeps 5. The only thing that differs between them is the server-side setup that comes before the block. After it, each test works with the resulting BottomActivity.

The problem is duplication, not behaviour. The block is noise in each test. If the sync flow changes, for example a different timeout, another extra, or a different way back to the sales tab, all three copies have to change together and could drift apart.

I'll pull it into a static helper, afterSync(), placed next to openShift in the same class. It returns the BottomActivity showing the sales screen with whatever the server now holds. It takes no parameters because each copy is identical. The server mutation stays in each test, where it explains what the test checks. I considered moving the helper into a shared utility such as TestBackend or ShiftLogin. But it depends on the sales tab and the floating action button, which belong to selling, so keeping it in this class is the better fit. The other test classes are getting the same kind of extraction for their own repeated setup.

The order of steps has to stay exactly as it is. The FAB tap and the 300 ms idle must both happen inside the helper, because the code after the block relies on the sales tab being shown. In the promo test that is Ui.tap on "Iced Tea". In the switched-off test it is the search action. In the stock test it is selecting tab 2. The fully qualified RuntimeEnvironment reference stays as it is, so no new imports are needed. Each test's variable is still named bottom, so the lines that follow need no edits.

Nothing outside this file needs changing for this. Other test files are doing parallel cleanups, with insertModeFilled in IntroJobTest and newestPastShift in ShiftLogin, but they don't touch this helper.

The tests themselves are the check. The promo test should still see "Rp. 7.200" on the pay button after Iced Tea. The switched-off test should still get the same result when searching "tea". The stock test should behave as before on the third tab. If any of them fails, the helper has changed the timing or the order of steps.